When every item in a sequencer's list is "Skip", calling next() on SequentialSequencer or ShuffleSequencer should keep answering Sequencer.NONE on every call. It should not hang, throw, or return a skipped item. An all-skipped selection is a legitimate state, and callers need a predictable answer.

The existing test only checks SequentialSequencer through its main output, where some items are real and some are skipped. Nothing covers a list made only of "Skip" entries. My guess is that both sequencers loop past skipped items looking for a usable one. If none exists, that loop can spin forever or wrap into an index error, and ShuffleSequencer may also misbehave when it reshuffles a deck with nothing playable in it. I still need to read both next() implementations to confirm which of these actually happens.

The fix I want is a bounded search. Each sequencer should look at no more than one full cycle of items. If it finds nothing usable, it returns NONE, without corrupting its state, so the next call behaves the same way. I prefer this to rejecting an all-skip vector in the constructor, because items can probably be toggled later and the sequencer has to cope at any time. The test builds a Vector of two "Skip" entries, hands it to each sequencer, and calls next() twice on each, expecting NONE both times. The second call is what pins down that state stays consistent after the first miss.